On the pickup-or-receive checkout screen, the tab setup runs again on each later state update. Every run attaches a new tab-to-pager link and registers one more tab-selection listener, and the earlier ones are never taken away. After a few updates, a single tap on a tab triggers the selection handling several times, and old links between the tabs and the pager stay active against replaced adapters. Re-running the setup should leave exactly one active link and one listener, so that a tab change is handled once, however many times the state refreshes.

Today setupTabs builds a fresh PickupOrReceivePageAdapter, sets it on mViewPager, creates a TabLayoutMediator and calls attach on it, then adds an anonymous OnTabSelectedListener to mPickupOrReceiveTab. Neither the mediator nor the listener is kept in a field, so a later call cannot undo them. The comment says this method runs again on later state updates, and each run stacks another listener and another attached mediator. The onTabSelected body, which stores lastSelectedTab and probably does checkout-related work, then runs once per stacked listener. The old mediators also keep listening to the pager and tab layout.

I'll keep both objects in nullable fields, tabLayoutMediator and tabSelectedListener. At the top of each setup, before the new adapter is set, I detach the previous mediator and remove the previous listener. Then I create the new ones and store them, using also so the attach and add calls stay where they are now. I could instead build the tabs only once and update the adapter's data, but the code deliberately makes a fresh adapter and mediator each time while reusing the fragment instances. Cleaning up the previous pair keeps that design intact. On the first call both fields are null, so the safe calls do nothing.

The order matters. The remembered tab is still selected before the new listener is added, and the old listener is already removed by then, so restoring lastSelectedTab triggers neither the old nor the new tab-selection listener. Whether onDestroyView should also detach and clear these fields still needs a look, because the view may be recreated. A test should call setupTabs several times, then select a tab once and check that the selection handling runs exactly once and that the remembered tab survives each refresh.